In XCursorAdapter, every lookup of the row under a clicked position casts `pageListView` to `PageListView` first, because the field's declared type does not expose a cursor-returning `getItemAtPosition`. The casts are noise and can fail at runtime. The adapter should reach the cursor directly and in a type-checked way.

Right now both click paths, the one near the top of the adapter and the `onClick` handler further down, write `((PageListView)pageListView).getItemAtPosition(position)` to get a `Cursor`. They then read the `status` column through `getColumnIndexOrThrow`, and one path branches on `status == 99`. The cast exists because `pageListView` is declared with a broader type, probably a plain list view. That type's `getItemAtPosition` returns `Object`, not `Cursor`. So the compiler cannot tell whether the cast holds, and a mismatch would only show up when someone taps an item.

The fix is to declare the field, or whatever supplies it, as `PageListView` and drop the cast at each call site. That lives in other files or declarations, and I still need to check every place that assigns this field so they all pass a `PageListView`. I could instead cast once into a local variable. That would still hide the type problem, so I prefer the stronger declaration. Behaviour should stay the same. A test should confirm that clicking a row still reads `status` from the right cursor row and that status 99 still takes its branch.